Every widget renderer, the pin widget among them, repeats the same setup and finishing code. Each one sizes the canvas, picks the stored background image or falls back to the default background, and masks the rounded corners. These copies can drift apart, and a fix to one of them (the corner radius, say, or the background path check) can miss the others. The pin widget should build its bitmap, background and corners exactly the way the other widgets do, from one shared place, and its output should look the same as it does today.

PinRenderer.draw does all of this by hand. It creates an 800-wide ARGB_8888 bitmap that is 377 tall for size 2 and 800 otherwise. It decodes the background path only when the path contains the bg_color string followed by the size, and stretches that image over the whole bitmap. If there is no such image, it calls AssetHelper.drawDefaultBackground. At the end it masks the corners with an ARGB_4444 round-rect bitmap and DST_IN. The radius is 60 for size 3 and otherwise height * 60 / 512 in integer maths, which gives 93 at 800 and 44 at 377. CalendarRenderer, ColorClockPresets and AnalogClockRenderer carry near-identical copies. ColorClockPresets even has its own private drawBackground and font helpers.

I'm moving the pin renderer onto the shared WidgetCanvas helper that the other renderers now use: newBitmap(size), drawBackground(context, canvas, size, settings, paint) and roundCorners(bitmap, size). I'm not keeping a private copy here, as ColorClockPresets did. That is exactly the duplication that lets the corner rule or the path check diverge. roundCorners has to compute the radius from the bitmap's real height and not assume 800, because the analog renderer calls it on a 300 px bitmap and expects 35 px. For the pin widget the results must stay 60, 93 and 44. The integer division has to be kept so the values don't shift by a fraction of a pixel.

One edge needs care. The shared drawBackground probably also puts the paint into the text colour and font, since the calendar and colour clock renderers dropped their own setColor and typeface calls after it. PinRenderer passes the same paint on to its later drawing. I need to check that everything after the background still sets the colour, style and typeface it relies on, so an inherited font or colour doesn't leak into the pin graphics. The `wide` flag is still used later, so it stays. The BitmapFactory, Rect, PorterDuff, PorterDuffXfermode and AssetHelper imports become unused and go. The other renderers are changed in the same pass.

A test should render the pin widget for sizes 1, 2 and 3. It should check the bitmap sizes (800×800 or 800×377), that a corner pixel is transparent and that a point just inside the radius is opaque. It should also check that a background path marked for a different size falls back to the default background.